The HTTP callbacks, such as the address-selection one on the logistics screen, extend a base class named b_2 and override methods b and c, which take a d_2<String> and read its field a. Nobody can tell from the code which method handles a failure and which handles a reply. Each callback should read as an explicit string callback with named error and success handlers, and behave exactly as it does now.

Today AddressSelectCallback extends b_2. Its b override calls super, cancels the activity's loadingDialog and clears the static selectedOrderIds. Its c override cancels the dialog and then parses response.a as JSON. The comments do not say which is the failure path and which is the reply path, but the other callbacks use b and c the same way, with c parsing response.a as JSON. So b is the error handler, c is the success handler, and a is the response body. I'm moving the class onto StringCallback with onError and onSuccess taking Response<String>, and reading the body through body(). Renaming in place keeps each callback's logic untouched. The order stays as it is: the dialog is cancelled before parsing, so invalid JSON still closes it.

This has to happen across every callback together, including LogisticsDetailCallback, AccessTokenCallback, the password callbacks, ShoppingCallback and AddressRechargeCallback. Comments that mention b and c, like the one in AddressRechargeCallback, need updating too. Any remaining user of b_2 or d_2 still needs a search. A test should check that an error cancels the dialog and empties the static selection, and that a non-200 status also clears it.